The new-login notice has no way to be dismissed for good; it keeps coming back. Users want a dismiss button whose choice is saved and still holds the next time the app starts. The code that supplies the saved login and token must keep working throughout.

This provider returns one of three values depending on `mode`. Mode 0 wraps the saved token. Mode 1 wraps the token after passing it through `V1.f_2.r0`. Any other mode reads the "login" string from the app's `SharedPreferences` and falls back to "" when it is null. All three reach the stored data through `this.app.store()`. The new dismiss action for the notice gets at the app's preferences through `getPrefs()`. It writes the dismissed ids as a string set that `ChatStore` reads at start. I am making `getPrefs()` the single accessor rather than keeping `store()` alongside it as an alias, so this provider switches over too. Every other caller of `store()` probably needs the same change, and I still need to check them all.

Only the accessor changes here. The token calls, the "login" key, the empty-string fallback and the `J.X_2.i` wrapping stay the same. The default branch casts `getPrefs().prefs`, while the dismiss action uses `.sp`. I need to confirm that both fields refer to the intended preferences object. A test should check that each mode returns the same value as before, including the empty-string case when no login is saved. A second test should check that a dismissed notice stays hidden after a restart.